The Javadoc comments in WorkerRequestTest still label the tests as "Job 8" and "Job 10", which are planning labels that mean nothing to a reader today. The comments should describe only what each test covers, so the documentation stays meaningful on its own.

The class comment on WorkerRequestTest opens with "Job 8:" and later says "job 10: its time entry". The comment on aPaidWorkerAddsHisTimeWithARating opens with "Job 10:". These numbers point to work items, not to behaviour. The real description follows each prefix: a paid worker's request (9003) in the main screen, with applying at a rate, withdrawing, its map, its shifts and time entry, and a paid request of yesterday (9010) where the worker's time brings its total and Save needs a rating. I keep that wording as it is and drop only the job labels, so the meaning doesn't drift. The request ids 9003 and 9010 stay because they name test data the tests depend on.

Only comments change, so the tests behave exactly as before and nothing new needs testing. Other test files probably carry the same "Job N" labels, and I'll check them so the wording stays consistent across the suite.